The diamond detail screen requests its paged diamond flow through JoyaRetrofitUtil.getInstance() and UserApi.getDiamondFlows. The shared networking code now provides JoyaRetrofitUtil.getRetrofit() and UserApi.loadDiamondFlow. The screen should use those names so it matches the other screens and still loads the diamond history.

Right now requestFlows(pageId) builds a UserApi from JoyaRetrofitUtil.getInstance() and subscribes to getDiamondFlows(pageId, limit), with limit set to 20. Other screens are moving to JoyaRetrofitUtil.getRetrofit() for the Retrofit object. The vip center and diamond center screens are also switching from getUserInfo to loadBasicUserInfo. So this call site should follow: use getRetrofit() and call loadDiamondFlow. A local wrapper or alias would only keep two names alive for the same thing, so I am not adding one.

The arguments (pageId and the limit of 20) and the response type JoyaBaseBean<JoyaDiamondFlowResult> stay the same. The subscribeAndTrack callback and its httpRespOk handling stay the same too. I still need to confirm that UserApi declares loadDiamondFlow with the same signature and return type. I should also search for any other caller of getDiamondFlows or getInstance that would break.

A test should check that the first page and later pages still load 20 items per request. It should also check that success and failure still show the same results on screen.